The AmountField restart lambda still declares its stored modifier with the old modifier type, while the AmountField composable and the other restart lambdas are moving to one shared modifier type. The mismatch keeps recomposition from handing the captured modifier back cleanly, and it needs to line up.

AmountFieldLambda captures amount, onFieldChange, enabled, focusModifier and modifier so that it can call AmountField again on rerun. Its constructor also accepts `changed` but does not store it. Today both the field and the constructor parameter are typed as modifier.Modifier. AmountField in PaymentRequisitesSheet is switching its parameter to s1.p_2, and its local modifier chains (sized, composed, withFocus) are switching too. The lambda probably builds itself from that parameter and passes its field back when it runs, so the field has to carry the same type. The name p_2 is unclear, but it is the type the rest of the code is settling on.

I could keep the old type and cast when the lambda calls AmountField. That would keep two modifier types alive, and SwitchLambda, ToggleContentLambda, MonthGridContent, ScreenLambda and SegmentContent are all moving to s1.p_2 directly. So I retype the field and the constructor parameter, and replace the import. Other users of modifier.Modifier in this file still need a check before the import goes. A compile is the real check, along with a recomposition test showing that the rerun passes the same modifier instance into AmountField.